The Player class, which fires the shot from (235, 395) toward the touch point, does not build against libGDX. Its calls on Vector2, Circle and Sprite use unclear single-letter names that the library's public API does not offer. It should compile against libGDX and keep the same behaviour: the same start point, a fixed speed of 490, and bounds and position ending on the same point.

Today the constructor places `position` at (235, 395). It takes the direction as the touch point minus the position, normalised, builds a radius-10 `Circle` there, and sets a 10×10 sprite at that point before colouring it from `BallPalette.colors[0]`. `move` advances by direction × deltaTime × 490. It sets `position` from the circle's old centre plus the step before moving the circle, so both end on the same point. The sprite moves from its own coordinates. Every one of these calls except `setColor` uses a short opaque member name (`d`, `e`, `a`, `b`, `c`) instead of the libGDX names. That is why the class does not build. I rename each call to its matching API member and leave the arithmetic alone: `x`/`y`, `sub`/`nor`, `set`, `setPosition`, `setBounds`, `getX`/`getY`. One thing to keep in mind is that `sub` changes the touch vector passed in. The caller in `GameScreen` builds a fresh `Vector2` from `unproject`, so this is probably harmless.

BouncingBall, StarField, LevelScreen and GameScreen need the same renaming. GameScreen also needs the rest of `InputProcessor` filled in. Other files probably still need a look. A test should build a Player with a known touch point and check that `direction` has unit length. After `move(0.02f)`, `position` and the bounds centre should both have moved by 9.8 × direction from the start and should be equal, and the sprite should have moved by the same step.